Two problems in the step-group activity's fragment handling. First, when a non-cacheable step is hidden, the code removes the fragment linked as the predecessor's next step instead of the step that is actually leaving. This can remove the wrong fragment or dereference a missing predecessor. Second, when the step chain is rebuilt from saved state, the "#next" and "#previous" entries it uses stay in the Bundle, so they can go stale and be read again. Both should be fixed.

When the current step is hidden and isCacheable() is false, the code reaches through currentFragment.previousFragment.nextFragment to decide what to remove. That assumes the leaving step always has a predecessor and that the predecessor's next link still points at it. The first step has no predecessor, so previousFragment can probably be null and this would throw. If the links have been rewired, the wrong fragment gets removed and the non-cacheable one stays in the container. The step to drop is the one being hidden, so I'll name currentFragment directly and keep the isAdded() guard so we never remove a fragment the manager doesn't hold. I'm keeping the local nextFragment variable rather than restructuring the block, and rewording the comment to match.

For restoration, the forward walk reads thisFragmentName + NEXT_SUFFIX and the backward walk reads fragmentName + PREVIOUS_SUFFIX. The keys stay in savedInstanceState afterwards, so a later save or another pass could read stale links. Removing each key right after reading it consumes it once. I need to check that nothing else reads these keys afterward. Tests should cover hiding a non-cacheable first step without a crash, showing the leaving fragment removed, and showing the chain rebuilt with the suffix keys gone from the Bundle.